In the directory list base class, the cap on how many rows a list may hold is read from the same method as the row limit a list reports for itself. So the two meanings cannot be set apart. Lists need a distinct way to state their maximum entry count. The list's own row-limit value should stay but no longer control how many entries can be added.

Right now DirectoryNode.getRowLimit carries two jobs. Its doc says it is the most rows the list may have, with -1 meaning no limit. createRow returns null once rows.size() reaches it. Subclasses such as ExtraCantonalBusinessProperties, IntraCantonalBusinessProperties, ForeignCommercialPropertyPage and OutsideCantonAnnexes override it to return 20. They also loop up to it when importing entry forms. A list that wants to report a row limit without capping entries has no way to do so. I'm adding a separate getMaxEntries, which defaults to -1, and making createRow check that one. getRowLimit stays with a -1 default, but its doc will say it does not cap entries.

The four subclasses move their override of 20 to getMaxEntries, and their import loops use it for the scan count. Otherwise their caps would disappear and imports would scan nothing, because the default -1 means zero iterations. Other overrides of getRowLimit still need a look. A test should pin down that createRow returns null at exactly 20 rows for these pages. It should also check that an unlimited list with -1 never refuses a row.